The code lookups in SwlwCodes open the codes file and the used-codes file for reading on every check, but the readers are probably not closed on every path. Repeated checks can therefore leak file handles. Each lookup should always release its file.

Both `exist` and `used` build a `BufferedReader` over a `FileReader` inside a plain `try` block and then read line by line. The reader is a local variable with no guaranteed close. If a matching line causes an early return from inside the loop, or `readLine` throws, the handle probably stays open until garbage collection. On a device that checks codes often, that can exhaust descriptors. It can also keep the file locked, which matters if the used-codes file is written elsewhere.

I'll turn each reader into a try-with-resources declaration so that it closes on every exit path, returns and exceptions included. This is cleaner than adding a `finally` with a null check. The existing catch blocks and return values stay as they are. Any explicit `close` left in the bodies needs a look, since it becomes redundant. A test should call each method repeatedly, with both matching and non-matching codes, and confirm the results are unchanged and that the files can still be reopened or modified afterward.